On the borrowed-books screen, the "renew all" header button stays enabled after a refresh even when no borrowed book can be renewed any more. Its enabled state should track the current list: on only while at least one book is renewable, off otherwise, so users are not offered an action that cannot work.

After the borrowed list is reloaded into appContext.borrowedBookInfos, the code calls filterRenewBook, which counts renewable books and enables mainHeadReborrowedTextView only when count is above zero. Nothing ever disables it, and the comment at the call site even says it can only enable the view. Once a count goes positive, the button stays enabled through later refreshes where count is zero, for example after a successful renew-all or when the list comes back empty. That one-way switch is the bug.

The smallest fix is to set the enabled state straight from count > 0, rather than adding an else branch or clearing it before each refresh elsewhere. The call-site comment needs rewording to match. Other places that enable or disable this view still need a look so they do not conflict. A test should refresh with renewable books and then with none, and check that the button is enabled and then disabled.